The mixes-row click action mixes unrelated jobs. Any class id outside the UI range falls into an HTTP/2 frame-reading loop that uses OkHttp's internal connection and reader types. The song-menu branch does not call the root actions' menu at all. The focus branch expects Compose's internal focus owner, but screens only have a FocusManager to pass. I want this to be a plain UI action dispatcher that uses only public APIs, does nothing for unknown ids, and can be built by the other screens in the module. As it stands it is fragile and hard to reuse.

Right now MixesRowAction is a private () -> Unit whose invoke switches on classId. Ids 0 to 19 cast mix and act to whatever their branch needs and navigate, update state or call a view model. The else arm treats mix as an Http2Connection and act as an Http2Reader. It requires a first SETTINGS frame, loops on nextFrame, and closes both objects with different codes depending on how the loop ends. That arm has nothing to do with a row of mixes. It drags okhttp3.internal imports into a UI file, and any stray id turns into a ClassCastException on Http2Connection. That is the main thing I want gone. The header comment describes the reader loop too, so it has to be trimmed to match.

I am dropping the else arm entirely rather than replacing it with a throw or a log. The when is used as a statement, so it needs no exhaustive branch. After the change an id outside 0 to 19 simply does nothing, and the in-code comment should say exactly that. The cleanup semantics of the old loop go with it: return on IOException, rethrow on other throwables. Nothing in the UI ids relied on them.

Branch 2 currently routes through Trace.menu with the root actions and the song. That is an odd indirection through androidx.tracing, and it does not express the intent. The branch should call openSongMenu on the SepiaRootActions directly. It must still pass the song inside the HistoryWithSong entry, not the entry itself. The radio branch records history, starts playRadio and then clears focus on mix cast to FocusOwner. The new screens get their focus handle from LocalFocusManager, which yields a FocusManager. So the cast should be to FocusManager, which also gets rid of an internal Compose type. With that, the Trace and FocusOwner imports can go.

Branch 8 casts the state to MutableState<Pair<FavTab, Favorites>?> and the value to that exact pair. All the branch does is store the pair, so star projections are enough. This probably also keeps the dispatcher from depending on the favorites types. Whoever reads that state still casts to its concrete types, so I should check that reader. In the show-page branch the named argument is thumbnail, but the destination probably takes the value as thumb. I need to check that against the show page's constructor before relying on it.

The class also becomes internal instead of private. Other files in the package, the home, podcast and YouTube screens, need to construct it with their own ids. Every existing call site should still compile, since the constructor signature is unchanged. I should grep for any caller that used an id outside 0 to 19 expecting the network loop. Any such caller must move to the real connection code rather than go silent.

Tests should pin down a few things. An unknown id, say 20 or -1, returns without touching mix or act and without throwing. Id 2 calls openSongMenu with the Song taken from the history entry. The radio branch calls clearFocus on a fake FocusManager after recording history and starting playback. Id 8 leaves the state's value equal to the pair passed in. A quick check that a wrong argument type still fails only at invoke time is also worth keeping, since the class comment promises it.